The control broadcasts (POCKET_OPEN_URL, POCKET_RELOAD, POCKET_INJECT_TEXT, POCKET_CURRENT_URL and the rest) stop being delivered once the process sees a new application context, as happens between Robolectric tests. Unregistering can also target a context the receiver was never registered on. The broadcasts should reliably drive the running activity and should stop answering after it is destroyed.

Right now `ControlReceiver.register` keeps a single static `registered` instance and returns early whenever it is non-null. The instance is registered on `c.getApplicationContext()`, but nothing records which application that was. Under Robolectric each test gets a fresh `Application` while static state survives. The guard then skips registration, and broadcasts sent on the new app never reach a receiver. `unregister` has a related flaw: it calls `unregisterReceiver` on whatever application context it is given now. If that is not the one used at registration, Android rejects it.

So I'll remember the context alongside the receiver in a static `registeredOn`. `register` will short-circuit only when both are set and the current application context is that same object. `unregister` will use the stored context and clear both fields. Comparing identity is enough, since application contexts are singletons per process. The test should start `MainActivity`, drive it with open-url, reload and inject-text broadcasts, and read back the current URL through an ordered broadcast. After destroy, that query should return no result data.